Pressing back on the order overview screen picks its destination by itself: it goes to the complete-order step when that content exists, and otherwise closes checkout. That decision belongs to the checkout flow, which knows the real step history. Back on the overview should return to whatever step actually came before it, or close checkout when nothing did.

Today onBackPressed posts either CheckOutAction.OpenStep(CheckOutEvent.CompleteOrder) or CheckOutAction.CloseCheckOut(). The choice rests on hasContentForCompleteOrder. That is a local guess at the step history. It can be wrong if the overview is reached some other way, and it repeats logic the activity's CheckOutViewModel should own. I want the overview to post one intent, CheckOutAction.PreviousStep, and let the CheckOutViewModel work out the target. The view model already tracks the steps, so it is the natural owner, which is better than passing more flags into this screen.

So PreviousStep has to exist on CheckOutAction, and CheckOutViewModel needs to handle it. It should go to the first step when that step came before the overview and close checkout when it did not. The CheckOutEvent import then goes unused here. hasContentForCompleteOrder may still be used elsewhere in this file, which needs a check. Tests should check that onBackPressed always emits PreviousStep. On the CheckOutViewModel side they should cover both outcomes: back to the first step, and close.